Some helpers in ScreenLogic are hard to read. selectItem takes a boolean called bL and setSpecialButton takes one called s, and neither name says what the flag controls. Two methods also declare locals that are assigned once and never read: the text id when a loot reward message is built, and the remaining time of an animal timer. A reader has to trace each of these to see it matters nowhere. I want parameter names that say what they do and the dead locals gone, with the game behaving exactly as before.

In selectItem the boolean bL does two jobs. When it is true, the method calls GameRules.changeMode(-1). In every case its value is passed to GameRules.setTileEnabled for tiles 0 through 7 on screen 1. After that, Renderer.relayout(1) runs. So the flag decides whether the item panel's tiles are shown, and show_panel says that. In setSpecialButton, s is passed straight on as the enabled state of tile 73, and only when tutorialStep is -1 and eventId is 160. The name enabled fits that. These are renames only. The early return on neighborIndex, the order of the setTileEnabled calls (0, 3, 1, 2, 4, ...) and the guard conditions all stay as they are.

The two dead locals come from assignments written inside expressions. In the loot block, ni_ is set from building_tab.values[j][2] in the same expression that passes that value to GameController.getText. It is never read after that, so I pass the array element directly. In the animal timer loop, r holds animalTimers[i][4] + 24 * 3600 - seconds_elapsed only so it can be compared with 0, and it is not used later in the code shown. Before I remove it I need to check the rest of that block, down to where prod_elapsed is computed, to confirm that r is not read there. If it were, removing it would not compile, so the compiler catches that case. The arithmetic and the <= 0 comparison stay the same. Precedence puts the subtraction before the comparison, so no parentheses are needed.

I am leaving these as local edits rather than pulling out shared helpers such as a loop over tiles 0 through 7. A helper would change the call order and be harder to compare against the current code, and the aim here is readability with no behaviour change. The renames to checkRectOverlap and copyTemplateRow in WorldController are the same kind of clean-up and do not affect these methods.

Nothing outside these methods needs to change, because Java call sites do not depend on parameter names. A test should pin down two things. Selecting an item with the flag true changes the mode and enables tiles 0 through 7. Selecting with false leaves the mode alone and disables those tiles. Tile 73 should change only in tutorial step -1 with event 160. An animal timer should clear to 0 once 24 hours have passed, and the loot reward message should still resolve to the same text.